The epidemic web view screen has its H5 page address written out in full, host and port included, in three places. It always opens that one fixed server, whatever build or environment the app is set up for, and a test cannot point it at a local server. The screen should load its pages from the app's configured H5 base address, as the other H5 features probably do.

Right now EpidemicWebViewActivity builds its start URL from a literal address ending in "/h5/pages/epidemic/index.html" and appends the project id and auth token as query parameters. Later, when a page loads, it checks the current URL against the same literal to tint the top bar: epidemic_color for the epidemic page, the blue_bar drawable for accessMag, white otherwise. Since all three literals are fixed, the screen ignores build flavours and any test server. The common module already has BuildConfig.BASE_URL_VUE_H5, so I'll import it and build each address from that base plus "pages/epidemic/index.html" or "pages/accessMag/index.html". The loading URL and the two contains checks must share the same base, otherwise the bar colour breaks even though the page still loads.

One edge case is that the base has to end with a slash and already hold the "h5/" segment, because I join the strings directly. I need to check how BASE_URL_VUE_H5 is defined for each build type. The test helper sets fhh.h5BaseUrl with no trailing slash, so I need to see how that property gets into the field. A test should start the stub server, open the activity, and confirm that the requested URL uses the configured base with the id and authToken parameters. It should also confirm that loading each page sets the expected bar background.